In the personal attendance screen, the code that shows a punch's photo is copied three times: once for the on-duty punch when only one record comes back, and twice when both on-duty and off-duty records come back. Each copy clears a preview list, checks img_url, builds the full image address, loads it into the view and toggles visibility. The copies can drift apart, and the rule itself is easy to miss. I want one shared piece of logic for this, with the screen behaving exactly as it does today.

Right now the success callback for the attendance request handles two cases. With one record, it fills the on-duty text fields, hides ivXiaban, clears mXiabanList, then clears mThumbViewInfoList. If list.get(0).img_url is non-empty, it adds an ImgPreViewInfo built from the fixed sale prefix plus the url, loads the same address into ivShangban with GlideApp, and makes it visible. Otherwise it hides ivShangban. With two records, it repeats that block for the on-duty photo and then runs the same pattern for list.get(1) against mXiabanList and ivXiaban. So the same three-part rule (reset the preview list, show and register the photo if a url exists, hide it if not) is written out three times with only the url, list and view changing.

The fix is a private method in the activity that takes the url string, the preview list and the ImageView, and applies that rule. I'll pass the list and view in as parameters rather than writing one method for on-duty and one for off-duty, because the two cases differ only in those three values. An early return for an empty url keeps the hidden case short. Glide can be called with `this` now, because the method is on the activity and not inside the anonymous callback, where PersonCheckWorkActivity.this was needed. The address prefix stays a literal inside the method, same as before, so the built addresses don't change. The comments that explained the rule inline can go away, and a short doc comment on the method will carry that explanation.

The ordering has to stay the same. In the single-record branch, ivXiaban is hidden and mXiabanList cleared before the on-duty photo is handled. I'll keep those two lines as they are and replace only the photo block. The helper clears the list before anything else, so the preview list never keeps an entry from an earlier response, whether the url is present or not. That matches the old code, which cleared the list before its check. An empty string and a null both count as missing through TextUtils.isEmpty, as they did before.

No other file needs to change. The helper's signature uses List and ImageView, so I need to check that both are already imported in this file. Since mThumbViewInfoList and mXiabanList are passed in as List<ImgPreViewInfo>, their declared types must be compatible with that, which I still need to confirm.

A test should check three things for each branch. With a non-empty img_url, the view is visible and the preview list holds exactly one entry with the prefixed address. With an empty or null img_url, the view is gone and the list is empty. In the two-record case, the off-duty photo's state must not depend on the on-duty photo's state.